The distribution adapter depends on a legend view holder and a plural diff-callback object. Both are redundant with shared helpers the project already has. Type 0 legend rows should bind through the existing generic binding view holder, and non-type-1 lists should use the standard single-item diff callback. The aim is one shared implementation instead of parallel ad-hoc copies.

Today the adapter picks MultiTypeDiffCallback<Any>(13) when type is 1 and ItemDiffCallbacks for every other value, 0 included. Type 0 legend rows are built as FocusLegendViewHolder around an ItemFocusDistributionLegendBinding. I want both to go through shared pieces. SimpleBindingViewHolder becomes the holder for the legend, which means its binding parameter changes from SimpleItemBinding to ItemFocusDistributionLegendBinding. Its doc comment still mentions SimpleItemBinding and probably needs a refresh. Any other users that built it from SimpleItemBinding need a look.

ItemDiffCallback is probably typed for a narrower item type than Any, so passing it where DiffUtil.ItemCallback<Any> is expected needs an unchecked cast. That is only sound if its comparisons hold for whatever non-type-1 lists contain, and that still needs checking. Both the creation site and the cast in the type 0 bind path must name the same holder, or binding will throw a ClassCastException. A test should check that type 0 legend rows inflate and bind their labels, and that diffing works for both type 1 and other types.